The salary estimate feedback input adapter is hard to read and maintain. It serializes each field through short helpers whose names (d_2.e, d_2.k, d_2.a and the like) say nothing about what they write, and it imports JsonWriter from a bare json package instead of the Apollo JSON package that its JsonReader comes from. Nobody can check by reading whether a field is written as an int, a double or a string. The adapter should use Apollo's own, clearly named adapters, and the JSON it produces should stay the same as now.

Right now SalaryEstimateInputAdapter writes every field through members of d_2. The Optional fields go through d_2.e wrapping d_2.k, d_2.i or d_2.j. The required jobTitleId, pageUrl and salaryEstimate use d_2.b, d_2.a and d_2.c directly. yearsOfExperience uses d_2.e(d_2.b(YearsOfExperienceEnumAdapter)). Those names are unclear, and b is used both as a plain adapter and as a function that wraps one. I can only work out what each helper does from the field it serializes. JsonReader already comes from com.apollographql.apollo3.api.json, but JsonWriter comes from a bare json package. The writer passed into toJson should be the Apollo JsonWriter that the Adapter interface expects, so that import is probably wrong as well.

From the field types I read the mapping this way. d_2.k is the nullable int adapter, used for the ids. d_2.i is the nullable string adapter, used for comments and modelVersion. d_2.j is the nullable double adapter, used for the pay fields. d_2.a, d_2.b and d_2.c are the non-null String, Int and Double adapters. d_2.e wraps an adapter so that it takes an Optional.Present value, and d_2.b(...) makes the enum adapter nullable. I'll replace each one with the named Apollo equivalent: NullableIntAdapter, NullableStringAdapter, NullableDoubleAdapter, IntAdapter, StringAdapter and DoubleAdapter. Each Optional field keeps the present() wrapper, and the enum becomes YearsOfExperienceEnumAdapter.nullable().present(). JsonWriter will be imported from the Apollo json package next to JsonReader.

Some sibling adapters are moving from the Adapters.optional(...) style to extension calls such as NullableIntAdapter.optional(). For this file I'm using present() instead, because every write is already guarded by an `is Optional.Present` check. The value handed over is therefore always Present, and present() matches what d_2.e did here. Whether optional() would act the same for a Present value still needs a look. Keeping present() means this file changes only in names, not in behavior. The structure stays as it is: the Present guards, writer.name calls, field order and comments are all untouched. That also keeps the existing notes about jobTitleId, pageUrl and salaryEstimate always being written accurate.

There are a few edge cases. A field set to Optional.Present(null) must still write its key with a JSON null. That's why the nullable variants sit inside present(); the enum adapter alone probably throws on null, so it needs nullable() first. Absent fields must still write no key at all, because the writer would otherwise be left expecting a value. The required fields must still be written unconditionally and keep their types: jobTitleId as an int and salaryEstimate as a double, not the other way round.

Other adapters are being moved off d_2 and the old Adapters object in the same pass, since they share both problems. Comments elsewhere that still refer to the d_2 names, such as the one in SubscriptionInputAdapter about employerId and origin, will probably need rewording later so they don't point at helpers that are no longer used. It's also worth checking whether anything else still depends on d_2 or on the bare json.JsonWriter before either is dropped.

A test should serialize a fully populated SalaryEstimateFeedbackInputSG and assert the exact JSON keys, value types and order. A second case should use every Optional field Absent and check that only jobTitleId, pageUrl and salaryEstimate (plus any other unconditional fields) come out. A third should set a few Optional fields, including yearsOfExperience, to Present(null) and check that they appear as explicit nulls. Comparing that output with what the current code produces pins down that the rename changes nothing on the wire.